The custom page activities, including Custompage537334, still cast the result of findViewById to WebView or LinearLayout at every call. These casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In onCreate, Custompage537334 looks up R.id.webView1 and casts it to WebView. It looks up R.id.contentAdLayout and casts it to LinearLayout, and onDelayedAdLoad repeats that second lookup with the same cast. Since findViewById became generic, returning T extends View, the assignment target alone lets the compiler infer the type, so the explicit casts add nothing. I am probably relying on the project compiling against API 26 or newer (or a matching AppCompat) for that generic signature, and I should confirm this. I am not changing the layout types, so a wrong view type would still show up as a ClassCastException at the same lookup as before.

I considered a shared helper in MivorioActivity for the ad layout lookup. I rejected it because the goal is only to drop redundant casts. So I simply remove each cast in place, and apply the same edit across the sibling Custompage activities. A build plus a smoke run of the page is enough. There is no new logic to test.